drawBand in FlowerEngine allocates a new 16-element float array every time it draws a band, so every frame creates garbage. On Android this can trigger collector pauses and stutter in a live wallpaper. The band drawing should run without allocating per call.

Right now drawBand fills the reused bandVertices buffer through Plane.put, but it then allocates a fresh float[16] for the per-vertex r, g, b, a values before pushing them into bandColors. That runs on every band and every frame, so short-lived arrays pile up in the render loop. The vertex and colour FloatBuffers are already fields created once with Plane.floatBuffer, so the simple fix matches that pattern: make the scratch array a field sized 16, allocated once next to bandVertices and bandColors.

This reuse is fine because the loop writes all 16 slots every call, so nothing stale carries over from the last band. It does assume drawBand only runs on the GL thread and never re-enters itself. I believe that holds, but I should check that no other thread calls it. A test should check that the colours pushed into bandColors match topColor for the first 8 entries and bottomColor for the rest, the same as before.